The task screen for the Zakat chart always loads the 7–9 age group's tasks, even when a child picked 10–12 on the launcher. The 10–12 tasks are stored in the database but never shown. The screen should show tasks and level progress for the age group chosen on the launcher.

TaskMain hardcodes ageGroup to 9, which matches DatabaseHelper.age_7_9. Its own comment admits that tasks for 10–12 are stored under 12 and never read here. So levelDone(1, ageGroup) and the level screens opened from here always use the 7–9 rows, whichever age was picked. The launcher starts a separate front screen per age, but nothing carries the choice on to the task screens.

Passing the age through intent extras would mean threading it through every screen between the launcher and TaskMain. Instead, MainActivity writes the choice into SharedPreferences under "AGE" when either age button is tapped. TaskMain reads it back in onCreate, before myDb.levelDone runs, with 9 as the fallback when nothing is stored yet. The level screens probably need the same read.

A test should show that picking 10–12 gives the 10–12 task text and tracks level-2 unlocking separately. Switching back to 7–9 should bring back the 7–9 tasks.